Free sticker packs cannot be added from the sticker store. Tapping one asks for payment, and if nothing is paid the user only sees the "unpaid" message. Free packs should be added directly, with no payment step, and the user should see a confirmation once any pack is added. Today a successful add gives no feedback at all.

Right now `buy` in `AppStickersBridge` treats every pack as paid. It runs `StoreBilling.purchase` with a `stickers_${pack.id}` product first. When that returns false, it shows `stickers_payment_unpaid` and stops, so `store.buyProduct` is never called for a free pack. The comment on the class says the same thing: only a paid pack goes on to `buyProduct`. The sticker store catalog now offers a buy action on its packs, so free packs reach this path and fail. I want the billing step skipped only when `pack.isFree` is true. Paid packs keep exactly the flow they have now, and the `buyProduct` request with its type, product_id and referrer params stays the same. I'll update the class comment to say that free packs are added as well.

When `buyProduct` returns true, I'll show `sticker_added` before calling `onBought`. I need to check that this string resource exists. A false result still does nothing, and an error still shows the unpaid message, which reads a little oddly for a free pack but is unchanged. Tests should cover three cases. A free pack calls `buyProduct` without the billing step and shows the added toast. A paid, unpaid pack still stops with the unpaid toast. A paid, paid pack is bought and confirmed.